In the hot-group query response, a member's createTime is held as an int, while other member beans use a long. Timestamps beyond int range will not fit, so real creation times can fail to parse or be wrong. The field should carry the full value, consistent with the other beans.

The nested member bean in HotGroupQueryBean declares createTime as an int, with a getter and setter that also use int. A comment on the field already points out the mismatch: the other member beans use a long createTime, and values beyond int range will not fit. Creation times are probably epoch milliseconds, which are well past int range. So when the response is mapped into this bean, the value would either fail to deserialize or come out truncated.

The fix is to make the field, getCreateTime, and setCreateTime all long, and to drop the comment, which no longer applies. Widening is the simplest path and matches the sibling beans. A string type or custom parsing would only add inconsistency.

Callers that assign getCreateTime() into an int would stop compiling, and those need a look. Callers passing an int to the setter still work, since int widens to long. A test should deserialize a member whose createTime exceeds the int maximum and check that the exact value comes back from the getter.